Some local variables in the home pins fragment have cryptic names: the pinned-site grid adapter, the input stream for the app exchange file, the parsed "values" array, and the per-entry item. The names are abbreviated or misspelled, so readers have to work out what each one holds, which slows review and invites mistakes. Please give these locals descriptive names that say what they hold. Building the grid and loading the app exchange list must behave exactly as before: same column counts, same parsing, same resulting items.

In the fragment's setup code, a local `dynadapter` holds a `PinnedSiteAdapter`. It is built with six columns in landscape and four in portrait, set on `pinGrid`, and then notified. In `loadAppExchange`, `fIn` is the `FileInputStream` opened on `UpgradeDownloader.appExchangeFileName`. Its lines are joined, trimmed, and parsed. The "values" array under "AppExchange" sits in `arry`, and each entry becomes an `AppExchangeItem` in a variable called `itemNe` before it is added to `appExchangeItems`. None of these names tells a reader much. "dyn" probably points at the `DynamicGridView` and not at the adapter, and `arry` and `itemNe` look like typos.

I'll rename them to what they are. The adapter becomes `pinAdapter`, the stream becomes `inputStream`, and the array becomes `values` to match its JSON key. The item variable is only used once, right after it is built, so I'll drop it and pass the new `AppExchangeItem` straight to `appExchangeItems.add`. That removes a poorly named variable altogether. The constructor arguments, their order, and the `optString`/`optInt` calls stay exactly as they are.

I'm deliberately not changing any logic in this pass. The conditions around the stream, the JSON lookups, and the point where the list is cleared all stay as they are, so the rename can be reviewed on its own. The stream check that joins the null test and `available()` with `||` reads oddly and deserves a separate look. Mixing a fix into a rename would make both harder to review. Every local is method-scoped, so nothing outside these two methods refers to these names. I only need to make sure each use is updated: the `setAdapter` and `notifyDataSetChanged` calls, the null test and `available()` call, the reader construction and the `close` call on the stream, and the `length` and `getJSONObject` calls on the array. The new name `values` must not shadow anything else in scope, and it doesn't inside that block.

Because behavior must not change, a test is most useful as a guard. Given a file with an "AppExchange" object holding a "values" array, `loadAppExchange` should fill `appExchangeItems` with one item per entry, in order. Missing fields should come through as empty strings or 0. The grid adapter should still be created with six columns in landscape and four in portrait. If such tests already exist, passing them unchanged is the main evidence that the rename is safe.